The company list in the companies dialog comes out in a muddled order when some names are digits only (such as "99" or "1664") and others are text (such as "20 Minutes"). The order even depends on the order the companies were entered. A query can also sort the wrong way when a value before ORDER BY starts with "asc" or "desc". Worst of all, an update whose table file cannot be written is still reported as done. I want one stable order, a sort direction taken only from the ORDER BY clause, and failed writes reported as zero rows.

The comparator in `ResultSet.trierResultat` compares two values as numbers when both parse as double, and otherwise as case-insensitive text. That rule is not transitive. "99" comes before "1664" as numbers, "1664" comes before "20 Minutes" as text, and "20 Minutes" comes before "99" as text, so the three form a cycle. Sorting a cycle gives an order that depends on the input. I break the cycle by placing every text value before every number. Numbers still compare numerically among themselves, and texts still compare as text. That gives "20 Minutes", "99", "1664", with the dialog's "#[Sélectionnez une société]" entry probably added ahead of the sorted names by the dialog itself.

In `Sgbd`, the direction of an ORDER BY is found with `indexOf` on the whole lowercased request. A WHERE value such as "Ascenseur B" can therefore be taken for the direction. Starting both the ASC and the DESC search at `indexOrderBy` is the smallest fix and leaves the later parsing of the column name alone. The comment about the leading blank still holds.

For writes, `enrTable` catches every exception silently. `enregistrerModif` returns nothing, and the insert path returns 1 no matter what. I make `enrTable` return a boolean and close the stream when an error occurs. `enregistrerModif` then combines the results of all modified tables and keeps writing the rest after one fails. Callers return 0 when it is false. Throwing an exception instead would change every caller of `maj`, and returning 0 fits the existing row-count contract. The update path probably returns a fixed value in the same way, so I still need to check and change it.

The test should pin down three things. The dialog's item order must be exact. A query with "Ascenseur B" in the WHERE clause must still return "1664". `maj` must return 0 after `societe.tbl` is replaced by a directory.